The app's enums, AnimationTouch among them, expose their constants through getEntries() typed as the opaque fe.a_2 and built through an a8.a_2 helper. That type is unclear to callers and does not match what Kotlin code expects from entries. These enums should expose Kotlin's standard enum-entries type instead.

AnimationTouch currently holds a static $ENTRIES field of type fe.a_2, built once from values() through a_2.o from the import a8.a_2. getEntries() returns that field typed as fe.a_2<AnimationTouch>. The names say nothing about what the value is. Kotlin callers that expect EnumEntries from .entries probably can't use it directly. I'm pointing the field, the getEntries() return type and the import at kotlin.enums.EnumEntries and EnumEntriesKt. The factory stays a single call on values() in declaration order, so the contents and the shared instance stay the same.

I could add an adapter around the old type, but that keeps the unclear type at every call site. Switching the declared type directly is cleaner. The same edit has to go into every enum using this pattern: FesProgressViewMode, FesTeamStatus, InquiryFrom, the nested Event in MyTasksEditActivityViewModel and the rest. Any caller still typed against fe.a_2 needs a check. A test should confirm getEntries() returns the same instance on each call and lists the constants in values() order.